Logging is split across several facades: AppLog, an older Logger, and Logger2. They share much of the same work, such as masked token values, formatted messages and per-tag loggers whose on/off state is stored in preferences. Call sites mix them freely, so the settings screen's logger toggles and the log output don't cover the whole app consistently. Please move the sharing utilities, and the other places still using AppLog or Logger, onto the single Logger2 logger. Messages, log levels and the masking of sensitive tokens must stay exactly as they are.

In the sharing utilities, the sync-intent broadcast masks the access and refresh tokens with AppLog.maskValue(6, …) before logging them. The same code path logs through AppLog.logFormatted at DEBUG, and the flap token-fetch callbacks log their success at DEBUG and their failure at ERROR. Two other paths use AppLog.main: the image-share IOException handler calls warn, and the bitmap-save catch calls errorException. The two view-walking helpers, forEachChildOfType and the upward parent search, deliver each matching view by calling invoke on the callback.

The root problem is having parallel logging entry points. Logger2 already exists and the settings screen already drives it, so anything still going through AppLog or Logger probably ends up outside the loggers that screen controls. I'm collapsing everything onto Logger2 rather than keeping AppLog as a thin forwarding shim. A shim would keep two names alive, and new code would go on picking the wrong one. Logger2 is Kotlin, so its static-style helpers (maskValue, logFormatted, getLogPrefs, logChunked) are reached from Java through Logger2.Companion. Logger2.main and Logger2.getLogger are used without Companion at the call sites. That probably means main is exposed as a static field and getLogger as a static method, which is worth a quick check. The callback type in the view helpers now exposes onResult rather than invoke, so both helpers have to call onResult.

The edge case I care most about is the token masking. The tokens must still pass through maskValue with the same 6 argument, because the unmasked values must never reach the log. Format strings and levels stay identical. The ERROR level on the fetch failure must not drift to DEBUG.

Other places need updating too. The imports change from flipboard.util.AppLog to Logger2 in YouTubePlayerActivity, ContentDrawerBaseActivity, TocView and ContentDrawerTabletActivity. In ContentDrawerTabletActivity the short d(...) call becomes debug(...). SettingsFragment moves from LoggerRegistry.getPreferences and loggerName to Companion.getLogPrefs and name, and logs its toggle message through logChunked. FcmRegistrar swaps Logger.forTag for Logger2.getLogger and error(e) for errorException(e). Other callers of AppLog or Logger probably still need a sweep.

A test should check three things. The broadcast log line contains only masked tokens. Both view helpers report every matching descendant, and the first matching ancestor, via the callback. Toggling a logger in settings writes a true key when enabled and removes the key when disabled.